The tests for ProgressDefault are flaky and in places do not test what they claim. A test that redirects System.out may not put it back, so later tests print into a stale buffer. The first log-timestamp check fails whenever the clock ticks between addLog and the next clock reading. testSetProgress relies on the shared ProgressDefault left behind by earlier tests, so its result depends on test order. The cancellation tests pass even when checkCancel throws nothing. The suite should be deterministic and should fail when the behaviour under test is wrong.

Today the class shares one static ProgressDefault, created once in setUp and reused by every test. The log test swaps System.out for a PrintStream over a ByteArrayOutputStream. Whether its finally block restores the original stream still needs a look, and other tests may redirect it too. I capture the real stream once in a static final field and reset it in an @After method, so no redirection can leak into the next test whatever path a test takes.

The first timestamp assertion requires Math.abs(l - getLast_update_log_time()) < 1, which means addLog and the later currentTimeMillis call must land in the same millisecond. On a busy machine that race is lost often enough to fail. I read the clock before addLog as well and assert that the stored time falls inside that inclusive range. The check stays meaningful and no longer depends on timing. I am changing only this first check; the later checks keep their same-millisecond comment, and the updated comment says so.

testSetProgress begins by asserting min, max and position after setProgress(0, 0, 0). Since the instance is shared, any state an earlier test left behind, probably cancel flags or logs, can leak in. Reassigning pd to a fresh ProgressDefault at the start makes the test independent of execution order. Making every test use a fresh instance would be a wider change than this needs. In the two cancellation tests, one after setCancel(true, message) and one after interrupting the current thread, a missing exception currently lets the test pass without any assertion. I add fail(...) right after checkCancel so the CancelException is required, while the catch blocks still check the message texts.